The contract reports leave several fields empty in their item rows. The expense report's pay items lack pay way, planned pay time, item name and remarks. The income report's collect items lack collect way, planned collect time, item name and remarks. Users need to see these alongside the amounts and node status.

Today OutContractReportFormPlugin builds each payitementryentity row by copying a fixed set of fields from the contract pay item: currency, paytype, payfeq, paypercent, payamount, node setting and the paid/unpaid amounts. It never sets payway, planpaytime, itemname or remarks, so those entry fields stay blank even when the source item has values. InContractReportFormPlugin has the same gap for collectway, plancollecttime, itemname and remarks. The fix is to copy these fields in the same loop as the others, reading the date with getDate and the name with getLocaleString, and to do it in both plugins.

The fixture needs values to check against, so items 201 and 301 get a planned time and remarks, and 301 also gets a settlement-type pay way. In OutContractReportFormPluginTest I want to assert on the first pay item row. Its payway name should be "Wire". Its planpaytime should equal the fixture Date. Its itemname and remarks together should read "P-301 R-301". The income test gets the matching assertions.